Screens read the signed-in user's stored values, such as "u_id" and "is_login", through more than one static preferences handle, currently named preferences and sharedPreferences. That makes it unclear which handle is authoritative, and a screen can end up reading an uninitialised one. I want every screen, including the video action dialog, to read these values through one shared handle, with no change in what users see.

In this dialog, Constants.preferences is read in four places. It decides whether delete_layout is visible, which happens only when a non-null userId equals the stored "u_id" (default ""). It supplies "fb_report_id" to ReportFragment, with "0" as the default. It also provides the blocker id for AppUtils.blockUser, and that call is gated on "is_login" (default false). Other classes reach the same store through Constants.sharedPreferences instead. Two static fields for one store can drift apart if only one is assigned at startup. I want a single handle rather than keeping one name as an alias of the other, because an alias leaves the same ambiguity in place.

In this file I only swap the handle. The keys, the defaults and the branching stay exactly as they are, so the delete, report and block behaviour should not change. The risk is initialisation order: the consolidated field has to be assigned at least as early as preferences was, or these reads fail when the dialog opens. I still need to check where it is set. Every other reference to the old names across the project has to move as well, or the build will break. The same cleanup is also taking related statics, such as the user id and the event list, toward clearer homes and names. A test should confirm three things. Delete shows only for the owner's id. Report passes "0" when nothing is stored. Block does nothing unless "is_login" is true.